The screen's launchers now start their work as coroutine blocks taking a CoroutineScope, the way LoginJob and RemoteAccountRepository are written. SubscriptionRestorer cannot be started that way: it only exposes run(). LoginValidateAction also calls it with a different argument list, without the mode and with a trailing completion. The class also still goes through SessionUtils for applying an account and formatting errors, while other code now uses MainScreenContent for that. It should be launchable from LoginValidateAction, use the same state and repository types as its neighbours, and keep its restore and fetch behaviour.

Today SubscriptionRestorer takes a mode followed by the repository, context and a set of MutableState holders, and does its work in run(). Mode 0 calls refreshSession and, on a successful result, applies the account. Any other mode calls fetchAccount on a repository it asserts is non-null, applies the account on success, puts an error message into resultState on failure, and sets loadingState to false at the end. Both paths apply the account through SessionUtils.applyAccount, but with different argument lists, and the error text comes from SessionUtils.errorMessage.

The launcher side has changed. LoginJob, RemoteAccountRepository and the paymentCheck wrapper are all suspend (CoroutineScope) -> Unit blocks, and their constructors end with a completion argument that the launcher passes but that is not used. To fit, SubscriptionRestorer should implement that function type, and invoke should just call run(). That way the existing logic and its mode split stay as they are. I will not fold the logic into invoke, because other callers probably still call run() directly, and that is worth a check.

LoginValidateAction passes the same arguments minus the mode, plus the trailing completion. So I will add a secondary constructor that fixes mode to 1 and drops the completion. The primary constructor stays untouched for mode 0 callers. Account application and error text move to MainScreenContent.applyAccountState and MainScreenContent.errorMessage, matching the other new files. Both call sites keep the same argument order they had, because the two branches pass different state sets. The imports switch to the q0.v0_2 alias for MutableState (the short name is unclear but it is what the neighbours use) and to o4.AccountRepository. I still need to confirm that refreshSession and fetchAccount exist on that type.

A test should pin down four things. The secondary constructor must behave exactly like mode 1. Invoking the object must run the same path as run(). A fetch failure must put the MainScreenContent error text into resultState. loadingState must end false after a fetch in mode 1.